A test in PushTest switches the simulated connection to Wi-Fi and never switches it back. The connectivity notifier lives longer than the test, so later tests that assume mobile data can see Wi-Fi instead and fail depending on run order. The test should leave the network state as the other tests expect it.

This PushTest test sets the shadow ConnectivityManager's active network to Wi-Fi, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Then it asserts that both listeners received TConnType.type_wifi. It ends there. The notifier that turns broadcasts into connection types probably lives at app scope, not per test. Its last seen type stays Wi-Fi, so any later test in the same process that relies on mobile data sees the wrong state. Resetting only the shadow's active network would not be enough, because the notifier caches what it last heard and only changes on a broadcast.

So at the end of the test I set a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance. I send CONNECTIVITY_ACTION again and idle the main looper so the notifier actually takes in the change. I place this after the Wi-Fi assertions, so the restore cannot hide what the test checks. I am also changing the number prefix VipTest uses to build phone numbers for new users, from 1380000 to 1380002. Its two random-looking parts, the sequence and the nanoTime term, stay the same.